The permission and location checks in the device scan dialog use bare literals: the number 31 for the Android release that introduced the new Bluetooth permissions, and the string "gps" for the location provider. Readers have to decode these by memory, and lint flags them. The checks should read clearly as what they mean, with unchanged behaviour.

Right now the permission builder in DeviceScanDialog compares Build.VERSION.SDK_INT against 31 to choose between requesting BLUETOOTH_SCAN/BLUETOOTH_CONNECT or the older BLUETOOTH/BLUETOOTH_ADMIN. Separately, the code calls lm.isProviderEnabled("gps") to set gpsEnabled. Both work, but the meaning comes only from the nearby comment or from remembering the platform values. I'll switch to Build.VERSION_CODES.S and LocationManager.GPS_PROVIDER. Those are the framework's own names for the same values, so the >= comparison and the provider lookup behave exactly as before.

I'm leaving the permission names as string literals. Replacing them with Manifest.permission constants would be more churn, and BLUETOOTH_SCAN and BLUETOOTH_CONNECT need a compile SDK of at least 31. I'd have to check the build configuration before relying on those. The same goes for VERSION_CODES.S: it resolves only if the compile SDK is 31 or newer, which the build config still needs to confirm. Since nothing behavioural changes, a test would only need to pin down that SDK 30 yields the legacy permissions and SDK 31 yields the new ones. It would also check that gpsEnabled still reflects the GPS provider state.